The sales-by-product report section still calls its screen through the old scheduler list-utilities class. The report screen functions are being consolidated into a single merged class, and this call site must follow them there. Otherwise it breaks or drifts from the copy every other report route now uses.

Right now ReportSectionLambda imports app.scheduler.ListUtils. In its branch it calls ListUtils.ReportSalesByProductScreen with the dependency cast to PrinterSetupActivityFlow, the six callbacks, routeArg, content, the composer, changedFlags and a default mask of 1. Other report call sites, such as ScreenContent's ReportSalesmanContent, are moving to ListUtilsMergedCode. Leaving this one on ListUtils would split the report screens across two classes, and the old entry point may be on its way out. So I retarget the import and the call to ListUtilsMergedCode and leave everything else alone. I don't want to add a forwarding shim in ListUtils.

The argument order must stay exactly as it is. That includes passing routeArg, which wraps stateHolder, rather than stateHolder itself, along with the swapped fifth/sixth callback positions. I still need to confirm that ListUtilsMergedCode.ReportSalesByProductScreen has the same parameter list and default-mask meaning. A test should render this route and check that the screen receives routeArg and the content callback unchanged.